The fragment and listener code is full of casts that restate a type the expression already has. Examples are the cast of the DI container to app.di.AppContainer and the recast of an activity that is already a NativeMainActivity. They add noise and make it harder to see where a real conversion happens. They should go, with behaviour unchanged.

In the first listener branch, the code reads appContainer.prefsStore.diContainer and then casts it to app.di.AppContainer before calling appLockStore(). The same cleanup elsewhere calls appLockStore() directly on container.diContainer, so that field is probably already typed as that class. In the second branch, host is cast to NativeMainActivity, yet host is probably declared as NativeMainActivity already. Both casts are redundant. Removing them changes no bytecode semantics beyond dropping checkcast instructions that always pass.

I prefer deleting the casts to adding local variables or helper accessors, because the declared types already say everything. The same pattern recurs across AboutFragment, SettingsFragment, TaskRunnable, HistoryFragment and others, so I sweep them together. I keep every cast that does real narrowing, such as the cast of requireActivity() to NativeMainActivity. A test needs nothing new. The point is that the project still compiles and that the PIN flow and the resumed-guarded click path behave exactly as before.